Loading categories can leave the screen waiting forever. When a category or shared-data request fails, the error is never passed back to whoever asked, so nothing shows the failure. Also, when the answer for the user's language comes back empty, the English fallback request is made while the first request is still being wrapped up, and it never gets a real English answer of its own. Every caller should get either a result or an error.

Two of the anonymous callbacks in CategoryManager pass successes on but have no onError override, so a failed request just stops there and the outer callback is never told. They need to forward the message to callback.onError. The deeper issue is in the shared request. Callers that miss the cache are put on callbackQueue and wait for one categoryTask. When it finishes, a while loop drains the queue until it is empty, and only afterwards is categoryTask set to null. A null result is still delivered; parsing it gives null, and that triggers the English retry from inside the drain. At that moment categoryTask is still set, so the retry probably just joins callbackQueue. The same loop then polls it and hands it the failed result meant for the first language, or it waits on a task that will never run again.

I'll clear categoryTask before draining, so the retry starts its own request. I'll also drain only as many callbacks as were queued when the drain began, counted from callbackQueue.size(), and not loop until empty. That way a callback added during the drain stays queued for its own request and is answered by it. onError gets the same treatment. A test should check that an error reaches the caller. It should also check that an empty first-language answer leads to a separate English request, and that this request's result is what the retrying caller receives.